When the app starts with a saved login, for example after a restart or after binding a phone number, the main screen never signs in to the ZEGO IM service, so messaging stays offline until the user logs in again. The main screen should sign the user in to IM whenever a saved session exists and IM is not yet logged in.

Right now only the login flow signs in to ZiMmanager, so a user who arrives at MainActivity with a stored Constant.TOKEN has no IM session. I want MainActivity, in onCreate and again in onNewIntent, to check for a saved token and !ZiMmanager.isIsZimLogin(). If both hold, it calls the existing loginZim path, which fetches the zego token (request 107). When 107 returns 200, the handler stores the token under Constant.zego_token and calls ZiMmanager.getInstance().login(this, null). The null callback probably needs a check so ZiMmanager tolerates it. The isIsZimLogin guard keeps a repeat intent from logging in twice.

The MessageTest helper currently drives ZiMmanager.login directly, which hides this gap. It should instead log out of ZIM, start MainActivity, and idle until ZIM reports logged in as the signed-in user's id. That pins the whole token-to-login path from the activity.